The XML reading loops in element classes such as RelIdReference compare reader.getNodeType() against bare integers, 15 for an end element and 1 for a start element. Readers have to know or guess what those numbers mean, and comments are there to explain them. The checks should read as named node types across all these classes, with parsing behaviour unchanged.

In RelIdReference the read loop keeps going while reader.read() succeeds. It stops when the node type is 15 and the local name equals elementName. Inside the loop it only acts on node type 1. The same magic numbers appear in PresOf, ShapeGroup, PresetGeometryElement, ShapeLocks, RevisionInfo, SchemeColor, ShapeContainerElement and probably more classes. Some of them carry comments just to say what 15 and 1 mean. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml. So I will import it and use XmlNodeType.EndElement and XmlNodeType.Element. I won't add a local constant in each class.

ShapeGroup uses the value 1 as a switch case label. That means XmlNodeType.Element must be a compile-time int constant, not an enum. I still need to confirm that, along with the premise that EndElement is 15 and Element is 1. Otherwise behaviour changes without any warning. Comments like "node type 15 is an end element" could be updated later. Existing parsing tests should pass unchanged. A round-trip test on a file with unknown child elements would confirm that skipping and termination still work.